Several getters in AdsAssistants store a preference value in a throwaway local, named oddly like V or s, and then return it. The same clutter appears elsewhere in the app. The wanted outcome is the same behaviour with less noise, so the code is easier to read and lint stops flagging it.

Right now getCounterAds reads MY_PREF_KEY_COUNTER_INTERSTITIAL into a local V and returns it. getLastTimeDisplayAds does the same with val for MY_PREF_KEY_LATESTTIME, and isStartAppStarted does it with s for MY_PREF_KEY_STARTAPP_STARTED from adsSession. Each local is assigned once and returned on the next line, so it adds nothing. I'll return the getInt, getLong and getBoolean calls directly. The defaults stay as they are: 0, 0 and false. The SharedPreferences lookup through getPreferenceName() stays the same. isStartAppStarted never uses its context parameter, but changing the signature would touch its callers, so I'm keeping this to a pure inline.

The same cleanup belongs in the other spots with this pattern. That means the title string in MainActivity, the toast and the unused HashMap allocation in LatestFragment, and the temporary locals in SlideImageActivity. Nothing observable should change. Existing tests, or a quick check that each getter still returns the stored value and its default when nothing is stored, should pass unchanged.